This file no longer compiles against the current smbrowser library: the permission-denied exception can't be resolved by its nested name, SMBFilerootException.PermissionDenied. The library now exposes it under the type name SMBFilerootException$PermissionDenied, and sibling plugin files reference library types that way too. The plugin should build again, and intent parsing should still report the same permission-denied and unparseable-URI failures to its callers.

Right now the file imports SMBFilerootException.PermissionDenied and uses the bare name PermissionDenied in the throws clauses of the static parseIntent and of the FilerootFile(Context, Intent) constructor. Against the library as it is now, that dotted nested name doesn't resolve. The type is reachable as SMBFilerootException$PermissionDenied, which is unusual, and I don't know why it is exposed that way. The same adjustment is going into PluginFileroot, FilerootPacked, propertiesSMFileroot and FilerootYaffs2. PluginFileroot in particular declares SMBFilerootException$PermissionDenied on its own parseIntent and relies on FilerootFile's exceptions reaching the caller unchanged, so the two signatures have to name the same type.

I could widen the throws clauses to the parent SMBFilerootException, but that would loosen the contract PluginFileroot declares and hide the specific failure from callers. So I'll swap the import and spell out the full type name in both throws clauses. UnparseableUri stays as it is: other files still reach PluginInterface's nested exceptions through the dotted form, so that form probably still resolves. Any other use of PermissionDenied in the method bodies, such as constructing or catching it, still needs a look so it gets the same name. What needs pinning down is that the module compiles and that a denied path passed to parseIntent still reaches PluginFileroot's caller as this same exception type.